OverlayImage and the other image and data model classes are marked for JSON adapter generation with an in-house or unclearly named annotation set, not Moshi's own annotations. Their adapters may therefore not be generated or their key mappings not honored. OverlayImage should serialize and deserialize with Moshi under the keys "image" and "text".

Today OverlayImage imports json.GenerateAdapter and json.JsonName. It carries GenerateAdapter(generateAdapter = true) on the class and JsonName(name = ...) on the constructor and copy parameters. Nearby classes like VeldeNorExpert and QAPromotionAnswerLink use the differently named dd.m_2 and dd.i_2 for the same roles. Moshi's codegen probably only recognizes JsonClass and Json, so these markers probably leave the models without the intended adapters. I plan to swap each marker for its Moshi counterpart: JsonClass on the class, Json on each parameter. I will keep generateAdapter = true and keep the names "image" and "text" exactly as they are. Bridging the custom annotations would keep two vocabularies for the same thing.

The same swap has to reach Image, SimpleImage, the veldenor, shopping and qa models, and probably more. OverlayImage nests Image, so Image's adapter must be generated too. The j_2.f checks and the constructor bodies do not change. A test should round-trip OverlayImage JSON with nested Image keys "default", "small", "medium" and "large". It should also check what happens when text or image is missing.